The check on the push-notification token is supposed to drop tokens that contain whitespace, but it does not. Tokens with spaces or tabs still get stored and sent to the web view. Tokens should be rejected when they contain whitespace.

When `FirebaseMessaging` returns a token, the success listener applies a few checks before it saves the token under `last_fcm_token` and passes it to the portal `WebView`. The listener must be trusted, the token must be non-null, and its length must be between 20 and 4096. The whitespace check uses the Java literal `".*\\\\s+.*"`. After Java unescaping, the regex engine receives `.*\\s+.*`. That pattern matches a literal backslash followed by one or more `s` characters, not whitespace. So a token with an embedded space or tab passes the check, and a harmless token that happens to contain `\s` is rejected.

The fix is to drop one level of escaping so the literal becomes `".*\\s+.*"`. The engine then sees the `\s` whitespace class, which is what the surrounding guard clearly intends. Nothing else in the listener needs to change. A test should feed the filter a token with a space, one with a tab, and one with a single newline, and confirm each is dropped. A clean token within the length bounds should still be stored.